The FOTA control classes name the integer argument of the commit/apply step inconsistently: resetTimeMs in one, bankId in another, checkFWVersionType in a relay subclass. All of them forward it to startCommitProcess. The naming should be one consistent, accurate name so callers know what value to pass.

In the AB1568 control, applyNewFirmware takes resetTimeMs and passes it straight through doMgrCommit into mLorvevelFotaMgr1568.startCommitProcess, and the Javadoc says so. The AB155x control calls the same parameter bankId. The relay subclass overrides doMgrCommit with checkFWVersionType. The same value therefore carries three unrelated names. I'll rename it to batteryThrd everywhere: the parameter, the Javadoc and the forwarded argument. I'm renaming rather than adding a new overload or converting units, because behaviour must stay identical and the value is only passed through.

This is naming only. applyNewFirmware keeps its locking, its gIsFotaRunning and gIsRoleSwitching flags, and its return value. The relay's doMgrCommit override and AB155xFotaControl need the same rename. The LorvevelFOTAControl interface declaration and the manager's startCommitProcess signature probably need a look too. A test should confirm that the integer given to applyNewFirmware reaches startCommitProcess unchanged for both the base and relay controls.